ByteUtils.intToBytes is a general helper for turning any int into four big-endian bytes. Yet its parameter is named packageId and its result is held in a local called length. That misleads readers and callers about what it accepts. It should read as the general-purpose utility it is.

Today intToBytes takes an int called packageId and builds a four-element array. It shifts right by 24, 16 and 8 and masks each step with 0xFF, so the most significant byte comes first. It stores that array in a local named length and returns it. Both names are leftovers from particular uses, one an id and one a length prefix. Neither says what the method does, and together they contradict each other. I want to rename the parameter to value and return the array literal directly, dropping the local.

The shift-and-mask expressions stay exactly as they are, so the output is byte-for-byte the same for every input. That includes negative numbers, where the sign bits fall into the top byte, and the extremes Integer.MIN_VALUE and MAX_VALUE. The signature types do not change, so callers need no edits. A test should fix big-endian order on a value such as 0x01020304 and check −1 gives four 0xFF bytes.